The trip-planner and nearby-stop screens drive the loading indicator with bare numbers. They fetch a notifier with 14 and send 44 to start the spinner and 45 to stop it. Nobody reading these call sites can tell what the numbers mean without looking them up. A typo in one of them would quietly leave a spinner stuck on screen or never show it. The calls should say in readable terms which notifier they target and which event is "show progress" and which is "hide progress". The behaviour must stay exactly as it is.

In this view holder, the stop-points request reports its progress through NotifierFactory. onStartLoading calls getNotifier(14).eventNotify(44, null). Both onSuccess and onFail call getNotifier(14).eventNotify(45, null). In onSuccess that call comes first, before the response is checked, so every start is paired with exactly one end whether anything opens or not. The existing comment already explains that pairing in terms of "event 44" and "45". That shows the numbers need a gloss to be understood at all.

I want named values in place of the literals: NotifierFactory.EVENT_NOTIFIER_PROGRESS for the notifier id, and EventTypes.EVENT_SHOW_PROGRESS and EventTypes.EVENT_HIDE_PROGRESS for the two events. The notifier id belongs with the factory that hands notifiers out. The event codes belong in the notifier package beside it. I import EventTypes here. I keep the calls in the same places and order, so the hide still fires before the response is inspected. That pairing is the invariant that keeps the spinner from sticking. I also rewrite the comment to use the names instead of the raw numbers.

The same literals appear in TripplannerSubDetailAdapter and NearbyStopRouteAdapter, so I make the same replacement and import there too. Other parts of the project probably use 14, 44 or 45 too, especially whatever listens for these events, and those still need a check. The named constants must keep the old values 14, 44 and 45 exactly, or listeners will stop matching. A small test should pin those three values. It is also worth checking that one start followed by either success or failure produces exactly one hide event.